When the snow forecast day screen or the snow analysis screen is paused and resumed straight away, for example during a quick switch away and back, the lists on them should keep their content. Today there is no check that this holds: a pause appears to detach these lists after about 200 ms, and a resume that follows at once may not stop that. The user could then come back to blank lists. The day list, the days list on the analysis screen and the resort list tab should all still show their data afterwards.

The existing helpers in this test class cover the route I need. `analysisOf` opens the analysis screen for a region, `daysList` finds its days list, and `clickRow` gives the intent that opens `SnowforecastDailyActivity`. As I understand it, pausing these screens detaches their lists after about 200 ms. I am inferring that from how they behave, and the scheduling code still needs a look. The risk is a pause followed at once by a resume: if the resume does not cancel the pending detach, the detach still fires later and leaves the lists without adapters. Nothing in this class covers that case yet, so I am adding a regression test for it.

For the day screen I build it with `ActivityController` so I can call `pause().resume()` back to back. The analysis screen comes from the helper as a plain activity, so I pause and resume it through `InstrumentationRegistry.getInstrumentation()`. Before that I move the pager to item 2 with no animation, so the resort list tab exists, and I idle the main looper. After both cycles I idle the looper for 300 ms, which is past the 200 ms window, so any detach that was still pending has had time to run.

The test should check three lists. The day list and the days list must still have adapters. For the `ResortListFragment` tab, a non-null adapter is not enough. It wraps its adapter in a `HeaderViewListAdapter`, so I check that the wrapped adapter's count is above zero, which proves the rows are still filled. If no such fragment is found, the test must fail outright rather than pass without checking anything.